The adapter for the saved-searches list query no longer builds against the Apollo runtime the project uses. It reads and writes `__typename` through `Adapters.StringAdapter`, which is not how this runtime exposes its adapters. The rest of the project's adapters use the `com.apollographql.apollo3.api` adapters directly. I want this adapter brought in line so the module compiles again. Reading and writing the `List`, `List1` and `ListFull` responses must behave exactly as before, including the fragment fields that share the same JSON object as `__typename`.

The `SavedSearchesListQuery_ResponseAdapter` object has three nested adapters, for `List`, `List1` and `ListFull`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.StringAdapter` at index 0. Each `toJson` writes the `"__typename"` name, writes the value through the same adapter, and then hands the writer to the matching fragment adapter, such as `SavedSearchesListResultTotalImpl_ResponseAdapter.SavedSearchesListResultTotal`. That fragment adapter writes its fields into the same object. The only thing wrong is the `Adapters` holder. The code imports `com.apollographql.apollo3.api.Adapters`, but the adapters in this runtime are top-level values and extension functions in that package. The new participant adapter in `advert` shows this: it imports `StringAdapter`, `obj`, `nullable` and the rest straight from `com.apollographql.apollo3.api`.

The fix is to import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` in all six places. I could add a local `Adapters` shim that forwards to the top-level values, and that would touch fewer lines. But it would hide the mismatch and leave this file looking different from every other adapter in the project, so I would rather use the runtime's API as it is. I am also importing `obj` from the same package. The file probably wraps some fragment or nested adapter with `obj()` elsewhere, and that extension needs the import under this runtime. I need to confirm where it is used so the import isn't dead, and check that no other `Adapters.` reference is left anywhere in the file.

Behaviour should not change. `StringAdapter` is the same non-null string adapter, so a missing `__typename` still fails in the same way it did before. The selectName loop still breaks on any name other than index 0. The fragment still writes straight after `__typename` with no extra name, and `fromJson` still reads the same object twice, as the existing comment describes.

Several sibling adapters are also changing in the same effort, for field names and adapter references. Those are separate fixes, but they all need to land before the whole project compiles. For tests, I want each of the three types to round-trip: read a JSON object that has `__typename` plus the fragment fields, write it back, and check that the output matches the input, with `__typename` first and the fragment fields in the same object. I also want a case with `__typename` missing, to confirm that reading it still fails.